The settings-change callbacks that fragments override have names unrelated to what they report. For example, onLocationLoaded fires on a temperature unit change and onPreferencesChanged fires on a time-format change. Each callback should be named after the setting it reports, so overrides can be read and placed correctly.

Today the AppConstants updaters send each unit or format change to a callback whose name says nothing about it. A temperature unit change arrives in LocationCallback.onLocationLoaded and a wind-speed change in onLocationFailed. Pressure goes to onUnitsChanged, the 12/24-hour format to onPreferencesChanged, and the date format to onDataCleared. Precipitation probably goes to onSettingsChanged. The comment block in AppConstants admits that the names do not say what they report. In this drawer fragment, onLocationLoaded refreshes temperatureToggle, onPreferencesChanged refreshes timeFormatToggle, and onLocationFailed only calls super. A reader has to keep the mapping in their head.

I rename the methods to match their events rather than only adding more comments. These are onTemperatureUnitChanged, onWindSpeedUnitChanged, onTimeFormatChanged, onDateFormatChanged, onPrecipitationUnitChanged and onPressureUnitChanged. They change together across the callback interfaces, the BaseWeatherFragment stubs, the dispatch methods, HomeWeatherFragment, HourlyWeatherFragment and this fragment. The bodies stay the same. Any override that keeps an old name would silently stop receiving its event, and @Override should catch that at compile time. A test should fire each dispatch method and check that the matching toggle or text is refreshed.